On the nearby tab, a user without location permission sees an explanation dialog, and its positive button opens the system location settings. When the user turns location on there and comes back, the nearby list stays as it was and no users are loaded. Returning from settings should re-read the location and fill the list with the users near that spot, so the user does not have to leave the tab and come back.

Today the positive button on the check_location_permission dialog only fires the ACTION_LOCATION_SOURCE_SETTINGS intent, and nothing notices when the user comes back. My plan is to have the nearby screen learn of the return from settings and then retry the location lookup and the first page of getUsersByLocation. The settings screen almost always hands back RESULT_CANCELED, even when the user has changed something, so the code must not check for RESULT_OK. It should simply re-check location whatever the result code is. That also means the settings screen has to be launched in a way the activity or fragment gets a result for, which I still need to look at in the current launch code. I prefer this to re-checking on every onResume, which would also fire on ordinary tab switches and app resumes. If location is still off when the user comes back, the existing explanation path should simply run again.

The test should pin the real flow. It clicks the positive button, takes the started settings intent, places the device at 30.0, 120.0, and feeds back RESULT_CANCELED. It then expects ten items in the recyclerView with 附近1 first. The test name should say that users load on return. Separately, the home tab is now kept when the user switches tabs, so a plain findViewById for refresh_layout could probably land on a hidden tab's view. I'll look that one up through AppDriver.view instead.